The politic detail screen, like many other screens, drives its empty/loading layout with bare integer codes such as 2, 1 and 4. A reader cannot tell what each call means without opening the empty layout class. These calls should name the state they mean (loading, network error, hidden), so the code reads clearly and is safer to edit.

In this activity the empty view gets three raw codes. On setup it gets 2 before the detail is requested. In the error handler it gets 1 when the failing request is not the satisfaction logic; if it is that logic, only the praise button is re-enabled. In handleGetQaDetail it gets 4 as soon as a response arrives, even when the list is null or empty. EmptyLayout already has named constants for these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and NO_CONTENT elsewhere. So I'll use them directly rather than add local constants or an enum wrapper, which would duplicate what the class already defines.

I'll probably need to confirm that those constants really equal 2, 1 and 4, so the behaviour stays exactly the same. The same replacement belongs in the other screens using this pattern, including the showError calls that pass 9. Nothing else in the flow changes. A test can assert that each path passes the expected EmptyLayout value: loading on start, error on a non-satisfy failure, hide on detail.